The parameters of `AlarmServiceUtils.startAlarmService` have confusing names. `triggerMills` is misspelled. `intervalPerformance` says nothing about its real effect, which is to choose between a repeating alarm and a one-shot alarm. Anyone calling the method has to read its body to understand the arguments. Rename both parameters so the signature describes itself, without changing behaviour.

Right now `startAlarmService` builds a service Intent, sets the action if it is non-empty, and wraps the Intent in a PendingIntent with `FLAG_UPDATE_CURRENT`. It then branches on `intervalPerformance`. When the flag is true it calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The first trigger is `elapsedRealtime() + triggerMills`, and `triggerMills` is reused as the repeat interval. When the flag is false it calls a single `set` at the same trigger time. So the boolean really means "repeating", and `triggerMills` is a millisecond delay with a typo in its name.

I'm renaming them to `triggerMillis` and `repeating` and leaving the logic as it is. Java parameter names aren't part of the call contract, so callers compile unchanged and don't need edits. I thought about splitting the method into one-shot and repeating variants, or adding a separate interval argument. Either would change the API, and the goal here is only clarity. No tests need updating. The alarm type, the offset, the PendingIntent flags, and the empty-action check all stay the same.